The paragraph properties writer no longer fits the way the other property writers (table, row, cell) are being reworked. It still overrides the whole element-writing hook rather than just contributing children. It also depends on the old properties-writer helper type, so it cannot run against the writer the rest of the document pipeline now uses. Separately, the paragraph alignment property (208) is emitted through a generic enum call with an unclear raw tag instead of as a proper justification element. Paragraph output should work with the shared document writer, keep the pPr schema order, and write alignment as w:jc.

Right now ParagraphPropertiesWriter overrides writeElement and writes every pPr child itself. It casts the XmlWriter to PropertiesWriter at each step: writeBooleanElement for keepNext, keepLines, pageBreakBefore, bidi, snapToGrid and contextualSpacing, and writeBorders with PropertiesWriter.BorderEntry for the pBdr block. Shading goes through writeShading, and numbering rPr and sectPr go through writeRunProperties and writeSectionProperties. Property 208 goes through writeEnumElement with DocxTagNames.rawBytesA. I can't tell from that name what element it produces, and it clearly isn't the justification path the table and row writers use.

The table, row and cell property writers are moving from overriding write to overriding writeChildren, and their casts are moving from PropertiesWriter to DocumentView. The paragraph writer was already the odd one out, since it overrode writeElement and not write. Leaving it behind would split the property writers across two helper types and two override points. I'll move it to writeChildren too. That is probably the hook the ElementWriter base uses to let subclasses supply only the inner content while it handles the wrapping element, but I still need to check how the base calls it. The checked OOXMLCanceledException stays on the signature, so writeChildren in the base has to allow that.

The rest is a mechanical retarget onto DocumentView. The casts change, BorderEntry comes from DocumentView, and the boolean helper becomes writeEmptyBoolElement, which matches the writeEmptyBytesElement naming the cell writer now uses. The one change in meaning is property 208. It now goes through writeJustification with DocxTagNames.jcTag, the same call TablePropertiesWriter and RowPropertiesWriter use for their alignment. Sharing one justification routine keeps the value mapping in one place and avoids keeping an enum path alive just for this writer.

Order matters, because strict readers reject pPr children out of sequence. Every step stays where it is now. Alignment is still written after contextualSpacing and before the numbering rPr and sectPr, which is where jc belongs in the pPr sequence. The doc comment lists the order but not jc, so it probably needs updating. The "must be a DocumentView" note also now rests entirely on the casts. Passing any other XmlWriter fails with a ClassCastException at the first boolean or shading step. Shading is still requested unconditionally, so writeShading on DocumentView has to accept all three properties being null and write nothing, as it presumably did before. The field-clearing at the end stays. That means a second writeChildren without setProperties still trips the assertion, and the trailing comment still names writeElement.

Outside this file, DocumentView needs writeEmptyBoolElement, writeBorders, BorderEntry, writeShading, writeJustification, writeRunProperties and writeSectionProperties with the signatures these calls expect. The cell and row writers also depend on the tag constant renames, restartTag, continueTag, autoTag, exactTag, atLeastTag and hRuleTag. Any caller that invoked writeElement directly on the paragraph writer, or that built it with a PropertiesWriter, needs to be found and moved over.

A test should write a paragraph that carries every supported property through a DocumentView and check the exact child order inside pPr. It should confirm that each boolean comes out as an empty element carrying the value, and that property 208 now yields a w:jc whose value matches what the table and row writers produce for the same integer. It should also cover the case where none of the six border properties is set and check that no pBdr element appears. Finally, it should check that the shading step writes nothing when all three shading properties are absent.